The map screen's web-service response handling hardcodes the "resp_stateCode" key name and the numeric success code 200. The same literals are repeated across other screens. They should come from one shared definition, so a protocol change is made once and every screen stays consistent.

Right now MapFragment reads "resp_stateCode" from the json_response object and parses it as an int. It then parses resp_latitude and resp_longitude. Only after that does it compare the code against 200 before clearing the map and placing the marker. The same key and the same 200 appear in the login, about, info, news and class-listing handlers, and two of those also hardcode 999 and "resp_stateMsg". I am routing every one of these through shared constants in Config: Config.WS.Response.Parameters.CODE and MESSAGE, plus Codes.SUCCESS and CUSTOM_ERROR. A per-class constant would still leave the values scattered across files.

Nothing about the behaviour should change. The coordinates are still parsed before the status check, so an error reply without them still goes to the catch block. The constants must resolve to exactly "resp_stateCode" and 200. A test should pin down that a 200 reply still places the marker and a non-200 reply does not.